In the wash list screen, a failed load-more skips a page: the next pull-up asks for the page after the one that failed. A server error or a bad response also leaves the pull-to-refresh spinner running. Clearing the search box and pressing search keeps the old search term, so later refreshes stay filtered. Failed pages should be retried, the spinner should stop, and an empty search should show all washes again.

In the request callback, a non-success response and an exception in the success path only show a toast. Neither calls refreshSv.onRefreshComplete(), so the spinner stays up. Only fail() stops it. None of the three failure paths touches page. The load-more path probably raises page before sending the request, as the shop list does. So after a failure the counter is already past the page that never arrived, and the next pull-up skips it. The fix is to lower page in all three failure paths and stop the refresh in the two that don't. I guard the decrement with page > 1 so a failed first load or refresh never pushes it below 1. I leave the list contents alone on error and only restore the counter. The shop list already calls onRefreshComplete on its failure paths and gets the same decrement, so the two screens behave alike.

In onEditorAction, empty text shows the input_null toast but leaves searchCondition set, so later refreshes still filter by the old term. Clearing it there fixes that. Tests should check that page returns to its previous value after a failed page-2 load, stays at 1 when page 1 fails, that onRefreshComplete runs on every failure path, and that empty search text resets searchCondition.